A profile preview from the portable profiles page can be imported after the draft has changed since the preview was taken. The player then gets a result they never reviewed. Importing should be refused when the draft no longer matches the preview. Separately, the normal paths (choosing presets, applying, reverting, exporting and importing a profile) should be tested by pressing through the config screens the way a player does, not only by calling the session directly. That catches wiring mistakes between the screens and the draft.

Today the portable-profile test does a full round trip through the API. It picks the "low" overall preset and "epic" reverb, exports as "night", checks the file path and listing, reverts, reads and previews the file, imports it, and checks the displayed values. After that it covers the refusals: a profile with an unacceptable value plus a diagnostics key cannot be imported, and "../escape" cannot be an export name. The session test likewise walks the apply and revert happy path directly. Those happy paths are what a screen-level test pressing real buttons covers better. So I'm moving that coverage to the screen-driven test and leaving these unit tests for refusals only. I'm renaming the test to invalidProfilesAndNamesAreRefused to match.

The missing refusal is staleness. A Preview is computed against a particular draft. If the player then changes something, for example choosePlayer("reverb", "epic"), importing that preview would apply a diff the player never saw. importProfile needs to detect that the draft moved on since the preview and throw IllegalStateException. That is deliberately a different exception from the IllegalArgumentException used for invalid content, because the profile itself is fine and only the timing is wrong. I still need to look at how Preview records the draft it came from and how the session compares against it.

The new assertion writes a valid "good.properties" containing only max_occlusion=2.0 and previews it. It then changes the draft and expects IllegalStateException on import. The broken-profile row-kind check probably still uses assertEquals and List, so I'll confirm which imports remain used once the round trip is gone.